Two spots in GlueProfile are hard to read. The constructor calls Collections.singletonList on targetTexture and throws the result away. The remote bundle name check finds the last path separator by the raw number 47. Readers should be able to see what both spots do without decoding anything, and the behaviour must stay the same.

In the GlueProfile constructor, right after assigning targetTexture, there is a bare call to Collections.singletonList(targetTexture). Its result is never stored, so it builds a throwaway list and affects nothing. A reader could easily think it matters. I'm deleting it. The field assignment stays as it is. Once it's gone, I should check whether any other code in the file still uses Collections. If nothing does, the import becomes unused and probably needs cleaning up too.

In the bundle entry check, the code gets the file name with bundleEntry.substring(bundleEntry.lastIndexOf(47) + 1). A comment next to it explains that 47 is '/'. Writing the char literal '/' instead resolves to the same lastIndexOf(int) overload, so behaviour doesn't change. It also makes the first part of that comment unnecessary, so I'm dropping that part. The rest of the comment stays, because it still explains the no-slash case. When there is no slash, lastIndexOf gives -1, and the whole entry is used as the name.

A test should pin three cases. "a/b.bundle" should yield "b.bundle". A path with no slash should be passed through whole. A name that doesn't match bundleCode should still throw "Tên bundle từ xa không khớp profile".